The order-record dialog's binding exposes its close button as `ivClose`, even though the view's id is `closeImg`. Because the names differ, callers get confused and the binding stays out of step with the layout. The field should carry the view's actual id.

Right now `UserDialogOrderRecordBinding` declares `ivClose` and takes a constructor parameter of the same name. It also has a comment saying the view's id is `closeImg` and differs from the field name. Every other field in the binding follows its id. This one mismatch means anyone reading the layout looks for a field that does not exist. I am renaming the field and the constructor parameter to `closeImg`, which makes the explanatory comment unnecessary, so it goes too. I am not changing the layout id to match the field, because the binding should follow the layout.

The constructor takes views by position, so the implementation class keeps passing the same ImageView in the same slot. It probably does not need to change beyond its use of the parameter name. Any Kotlin or Java caller that references `binding.ivClose` for this dialog has to switch to `closeImg`, and I still need to search for those. A compile of the module is the main check. A useful test would show that tapping `closeImg` dismisses the dialog.